The dialog factory methods in PkViewFactory have vague or misleading names. For example, createBackDialog actually opens a lucky-user dialog, and createPkDialog is used for unrelated dialogs. Callers in the slot game dialog and elsewhere must switch to names that say which dialog each one opens, so that call sites read correctly and the wrong dialog is less likely to be wired up.

In SlotDialog, tapping the title back text calls createBackDialog, the record text calls createRecordDialog, and the coins info image calls createCoinsInfoDialog. When coins run short, createCoinsLackDialog returns a GameCoinsLackDialog. These names describe the button that was pressed, not the dialog that opens. The back text actually opens a lucky-user dialog, the record is a prize record, and the coins info is the game-coins rule. I am renaming the factory methods to match their dialog types: createLuckyUserDialog, createPrizeRecordDialog, createGameCoinsRuleDialog and createGameCoinsLackDialog. Arguments, return types and listener wiring stay as they are.

I could keep old aliases, but renaming everything at once avoids two names for one dialog. The factory renames also reach LiveBottomToolsView, ApplicationLinkMicDialog, PKHomeView, SelectContactsActivity, the party layouts and BottomToolsView, and every caller has to move together or the build breaks. After the change, each button should still open the same dialog as before, and the coins-lack confirm listener should still fire.